The zone history graph factory contains three places where it reads a zone's count from `abbruchListe` with an explicit `(int)` cast before adding one. The cast adds nothing and produces redundant-cast warnings. The three spots should be written plainly, with no change in behavior: the counter should still go up by one per equivalent zone, and the reset check should stay the same.

In three places the factory checks whether `abbruchListe` already holds `currentZone` (or `currentHZone` in the middle case). If it does, it sets `counter` to the stored value plus one and puts that under `computed`. If it does not, it stores 1. The read is wrapped in an explicit `(int)` cast. `counter` is then put back into the map, and the else branch puts the literal 1. That probably means the map is declared with `Integer` values, so `get` already returns `Integer` and the cast only duplicates auto-unboxing. I should confirm the declaration before dropping it, because a raw or `Object`-valued map would stop compiling without the cast.

The fix is to delete the cast at all three sites. I am not restructuring the `containsKey`/`get` pair into `getOrDefault` or `merge`, because the key read (`currentZone`) differs from the key written (`computed`), and folding that into one call would hide the difference. Dropping the cast does not change null handling: `get` is only reached after `containsKey` is true, and the map is only ever given non-null integers in these branches. No other code needs to change. Existing tests that count equivalent-zone repetitions and trigger the reset at 2 or more should still pass unchanged.